The class holding the PrinterModel enum and the detectModel keyword matcher is named SettingValueItem, which says nothing about its job of matching a device name to a printer model. Readers misjudge what it does. It should carry a name that describes that matching role, with behavior unchanged.

Today SettingValueItem is a final class with a private constructor. It holds static helpers that map a device name to a PrinterModel through case-insensitive keyword containment. PrintJobConfig calls SettingValueItem.detectModel(modelName) only when the model name is non-empty and the print language is ePCL6, then wraps the result, possibly null, in PrinterModelSupport. The name suggests a settings value holder rather than a matcher, so I am renaming the class to PrinterModelMatcher. Keeping the nested PrinterModel enum where it is limits the work to qualifier updates and avoids moving the enum into its own type.

In this file I need to change the import of the nested PrinterModel and the detectModel call. PrinterModelSupport's set lists, which use double-brace ArrayLists, need their qualifiers rewritten, and the members of each set must stay exactly the same. Other references to the old name still need a search. Tests should confirm that detectModel returns the same model for the same names as before, and that non-ePCL6 jobs still get a null model.